The frame-picker adapters each use a different frame item type with different field names for the same data: the preview link, the background, and the pro flag. The image-loading calls also go through short, unclear method names. This makes the adapters hard to read, and every shared change has to be done several times. The adapters should all share one frame item type whose fields say what they hold, and should load thumbnails through Glide's normal public calls. Nothing the user sees should change: the same thumbnails, the same pro badges, unlocked purchases and editor hand-off.

Right now `BorderThumbnailAdapter` binds rows from `app.model.FrameItem`. It reads `link` as the SharedPreferences key for the pro badge, as the Glide load URL, and as the "link" intent extra. It reads `background` for the "bg" extra. For image loading it builds a `GlideRequestSettings`, gets a request manager through `com.bumptech.glide.b_2.d`, and chains `m`, `k`, `A` and `z`. What those names mean is unclear from the calls themselves. The sibling adapters do the same thing with `c6.FrameItem` and `model.FrameItem`, and `FrameAdapter` even calls its pro flag `pro` where the others say `isPro`. So the same concept carries three type names and two field spellings.

I want all of these adapters on one `data.FrameItem`. Its fields are `previewUrl`, `backgroundUrl` and `isPro`. The Glide chain becomes the readable `Glide.with(context)`, then `setDefaultRequestOptions(new RequestOptions())`, then `load(...)`, `listener(...)` and `into(...)`. I could leave each adapter with its own item type and translate at the edges. But that keeps the duplication I'm trying to remove, and every new adapter would have to pick one of the three types again. I'll keep the `synchronized (requestManager)` block around the default-options call as it is. I'll also keep the same listener and click-listener classes, so load and click behaviour stays the same.

The delicate part is the purchase flag. It is looked up with `getBoolean(previewUrl, false)`. If `previewUrl` holds a different string than `link` did, every frame a user has already unlocked would show the lock again. I need to confirm that whatever fills `data.FrameItem` puts the same URL into `previewUrl`. The code that writes the purchase flag also has to use that same value as its key. The intent extras keep their names ("link", "bg", "top", "bottom"), and the extra `Position_Category` stays 5, so `BorderEditor` should not notice anything. Since `previewUrl.toString()` is called directly, a null preview would still throw, just as `link` would have.

Anything that builds these lists, such as parsers, fetchers, and callers of the adapter constructors, has to produce `data.FrameItem`. That includes `FrameAdapter`, `FrameAdapterAlt` and `FrameGridAdapter`. `FrameAdapter` also needs `pro` renamed to `isPro`. The old item classes and the old request-settings type should probably go once nothing references them, but that still needs a look across the project.

A test should bind a pro item whose `previewUrl` key is stored as true and check the badge is gone. A second pro item with no stored key should keep the badge, and a non-pro item should never show it. For the editor hand-off, a test should check that the intent carries `previewUrl` under "link" and `backgroundUrl` under "bg", with `Position_Category` equal to 5. It should also check that the thumbnail load targets `previewUrl`.